In an EPUB, the table of contents does not yet work as a way to navigate. The sections coming from the book's pages should carry their TOC label or page title, so the dialog lists entries like "Chapter Two", and tapping one should put that chapter at the top of the reader. Today only opening the book and seeing the first chapter is covered by a test.

Today HtmlIndexingHandler's shouldSkipText returns standalone. That looks inverted. A page that belongs to a book (standalone) should give its first section its TOC label or <title>, and a lone HTML page should hand its <title> to the book instead. I flip it to !standalone so the chapters get real names in the TOC. TocAdapter also puts the book title on top as a bold header row, which shifts positions by headerCount(). I drop that row so each position maps straight to a node, and I use the adapter's string for the rows' text locale instead. Its comment pairs the book's language with BookInfo.displayTitle, which is unclear and worth a check where the adapter is built.

The test has to show that the jump actually happens. So xhtml() repeats the paragraph 40 times, making the first chapter longer than a screen, and then P2 can only be at the top if the jump worked. The test extends the EPUB case: open the TOC dialog, wait for "Chapter Two", pick it, and check that the top text contains P2.